The explain popup dialogs pick their layout and behaviour from a bare integer option type (2, 3, 4 or 5), and the callbacks that handle them compare that type and the pressed button against bare numbers too. Nobody can tell from these call sites which dialog is the buy, promotion, N+N or takeout-info variant, or which button number means confirm. I want these call sites to read by name, while every dialog behaves exactly as it does today.

In AppManager, each explain-dialog helper builds an ExplainPopupDialog with a literal option: 5 for the takeout-info dialog, 2 for buy, 4 for the N+N bundle list and 3 for the promotion quantity dialog. In DetailBuyButtonLayoutView, optionDialogCallback switches on the same dialogType numbers and checks action against 1 or 2 to tell the left button from the right. The numbers only mean something because both sides agree on them, which is fragile and hard to read.

I'll give these values names in ExplainPopupDialog, so the class that interprets the option owns the meaning: EXPLAIN_DIALOG_OPTION_TAKEOUT_INFO, _BUY, _N_PLUS_N and _PROMOTION, plus COMMON_DIALOG_LEFT_BUTTON and COMMON_DIALOG_RIGHT_BUTTON for the action. I won't add an enum. The constructor and the onClick signature already take an int, and constants keep every caller and listener source-compatible. Each name must keep its old numeric value, or a dialog would show the wrong variant and the callback would fall through. In DetailBuyButtonLayoutView I'll rename the odd parameter intentTypeZ to intentType in checkPromotion and runIntentType. The intent-type cases 1 to 4 inside runIntentType stay as they are for now.

Other code probably passes or compares the same literals, such as the dialog's own switch and other listeners, and it still needs a look so it moves to the names too. A test should pin each constant to its current value (2, 3, 4, 5 for the options, 1 and 2 for the buttons). It should also check that the left button on the promotion and N+N dialogs still calls runIntentType, and that the right button on the buy dialog still goes to login while other actions go to moveToOrder.